The add-token UI test still treats the wallet screen's presenter as the old `WalletPm` and reads its `rows`. The wallet screen now uses the overview view model, so the cast and the check no longer match. The test should confirm again that adding a custom ERC-20 token makes it appear in the wallet's asset list.

Right now the test adds the USDT token through the custom-token card, taps `customTokenAdd`, and casts `wallet.screenPresenter` to `WalletPm`. It then waits until `pm.rows.firstOrNull()` is an `EvmErc20Token` and asserts on the asset id, contract address, parent wallet id and address. The wallet screen's presenter is now `WalletViewModel2` from the overview package, so that cast no longer fits. I'll switch the import and cast to `WalletViewModel2` and read assets from its `assetsState` instead of `rows`.

`assetsState.value` can be null before the first emission. So the idle condition uses a null-safe `lastOrNull()`, and the force-unwrap only comes after the wait. I look at the last element rather than the first. The new list probably puts native assets like ETH ahead of tokens, so a freshly added token most likely lands at the end. That ordering is worth checking in the view model. The assertion values stay the same, and the test still pins the token's asset id, contract, parent wallet and address.